On the AR info screen, tapping the start button shows a hint dialog, and confirming it should open the AR camera. If the device is rotated while that hint is showing, the dialog comes back after the recreation, but tapping its positive button no longer does anything: the camera never starts and the user is stuck. Confirming the hint should open the AR camera whether or not the screen has been rotated in the meantime.

Right now startARCamera builds a new ARHintDialog and assigns its delegate as an inline lambda. That lambda writes FlappConfig.AR_BACK_KEY to the default shared preferences and starts the UnityPlayerActivity intent. It then shows the dialog under the tag "AR Hint". When the activity is recreated, the fragment manager restores the dialog fragment by itself. The delegate field is a plain reference that is probably not saved, so the restored instance comes back with no delegate. Nothing in onCreate reconnects it, so the positive button probably finds no delegate and does nothing. I could move the delegate into a bundle or have the dialog look up its host activity through an interface. The smaller fix keeps the dialog unchanged and has the activity reattach the callback itself.

I'll move the lambda into an activity field, hintDelegate, and use it in startARCamera. In onCreate, after the layout and button listener are set up, I'll call findFragmentByTag("AR Hint") on the support fragment manager. If a restored dialog is there, I'll give it hintDelegate. When the activity starts fresh and no dialog exists, that lookup returns null and nothing happens. Both the fresh dialog and the restored one now run the same code, which writes the preference and starts the camera. A Robolectric test should grant the permissions, click ar_info_bt so the hint appears, and call recreate on the ActivityController. It should then click the positive button on the recreated activity's dialog and assert that the next started activity's action is the AR camera action.